The search screen has no way to show or hide a category panel, and no control to close one. We want the screen to track whether a category panel is visible, hidden by default, and to let the user close it with a tap.

SearchViewModel already drives its layout through observable booleans. isVisibleResult, isVisibleKeywords and isVisibleContents all start false, and the click handlers are plain public methods that take a View and that the layout binds to. A category panel needs the same kind of visibility state and a close action. So I'll add an isVisibleCategory field that starts false, like the others, and a close handler named onClick_closeCategory that just sets it to false. I'm not routing this through a separate controller or fragment, because the existing fields and click methods show that this view model owns what is visible on the search screen.

Nothing in this class sets the flag to true yet. The code that opens the panel, and the layout that binds both the flag and the close button, will probably live in the layout or in other changes, and I still need to check those. Closing the panel should not clear the search text or the results. A test should check that the flag starts false and that the close handler sets it to false even if it is already false.